The string-lookup helper classes under com.vivo.secboxsdk.strings have unreadable names, and so does their lookup method. Call sites like ActivityStateNotifier.setState are very hard to read, search or review. Every file that logs or builds a string through these helpers should call readable, clearly named equivalents. Behaviour stays the same: same arguments, same indices, same output.

Today ActivityStateNotifier imports two helper classes from com.vivo.secboxsdk.strings whose names are unclear character runs. In setState it calls their equally unclear static method to get the log tag and message for LOG.d. Each call passes an empty byte array and an index: 18 and 199 on the early-return path when the state is unchanged, and 249 and 225 after the state is updated. Nothing is wrong with the behaviour. The problem is readability: nobody can grep for these calls or tell at a glance which helper is used. The helpers are being renamed to StringDecoder3 and StringDecoder4 with a method named decode. AccountManager, PluginInstaller and VivoSdkImpl move to the same names, and probably other callers do too.

The mapping has to stay exact. Every use of the first old class becomes StringDecoder3 and every use of the second becomes StringDecoder4, keeping each index and argument order. Swapping the two would compile but quietly produce the wrong strings. Simple class aliases would leave the old names around, so I'm replacing the imports outright. After the rename, no reference to the old names should remain anywhere, and the project should build. A check that setState still logs the same text for a repeated state and for a new state would confirm the mapping.